Stateful analytics events go by more than a dozen alias names across the flows (RegAnalyticsEvent, DomikAnalyticsEvent, AuthEvent, PasswordEvent and others), and there is a duplicate reportEvent method. All of them mean the same event set. This makes reporting calls hard to search and read. Callers should use one canonical name and one report method.

Every one of these aliases is a typealias for StatefulEvent, so RegAnalyticsEvent.successNeoPhonishReg and DomikAnalyticsEvent.regSuccess already resolve to the same enum entries. Likewise, reportEvent only forwards to report. In PasswordCreationViewModel, the password submitter reports successNeoPhonishReg through RegAnalyticsEvent, and the registration success path reports regSuccess through DomikAnalyticsEvent. The different names suggest different event families where there is only one. Grepping for where regSuccess is reported has to go through every alias.

I'm not keeping the aliases, even as a deprecated layer. Once nothing uses them they would only invite new uses. So I'm deleting the typealias block and reportEvent, and switching each caller to StatefulEvent and report. Here that means replacing two imports with a single StatefulEvent import and updating the two report calls. Behaviour does not change, because report still sends event.name and the entry names stay the same. The same edit is needed in the username, social choose-login and choose-password, lite and litereg view models, and the lite message-sent fragment. Any remaining alias or reportEvent use elsewhere probably still needs a look and will fail to compile until it is converted. A test only needs to confirm that the reported event names are unchanged.